The palm capture task's constructor takes three LongRef parameters named startRef, endRef and elapsedRef and a Boolean named flag. These names suggest timing values, yet they are passed through as native handles and pointers. This misleads anyone reading or changing the capture path. The parameters should be named for what they actually carry, with no change in behaviour.

In PalmCaptureTask the first LongRef is passed to nativeCapture in the handle slot. It is then passed, with the other two refs, into processor.processFrames. PalmNative's nativeProcessFrame takes handle, framePtr, detectedPtr and statusWrapperPtr, so the refs most likely hold the native handle, a detection pointer and a status wrapper pointer, not start, end and elapsed times. I will rename them to handleRef, detectedRef and statusRef. I will also rename flag to isVerificationMode, which is probably what it selects in processFrames; I should confirm that against processFrames before settling on the name. PalmNative's nativeCapture parameter is also being renamed from strictness to mode, because the value passed is a capture type (5 for liveness-only, 4 otherwise). That is consistent with this cleanup.

This is a pure rename. The constructor signature keeps the same types and order, so positional call sites still compile. Any caller using named arguments has to be updated, and I need to search for those. No behaviour changes, so existing capture tests should pass unchanged. A useful test would check that the same handle value reaches nativeCapture and processFrames.